The OM102 playback and download reporting code identifies interface types through a local enum, Om102EventType. That type is kept apart from the shared OM102 analysis package the reports are built against. It should use the interface-type definition from the shared om102 maintenance package instead. The GetPlayInfo handler, the player task, the play-info fetcher, the cache reporter and the report utility should all reference one source for READ_PLAY, FETCH_URL and DOWNLOAD_BOOK, so the types cannot drift apart.

In this handler, three paths call Om102ReportUtil.reportOM102Event with Om102EventType.READ_PLAY. The first is success with a play URL, reporting "0". The second is the null-URL branch, reporting empty strings. The third is the error callback, which passes the error code. The real HA model is computed in each of them from AppSignatureChecker.isSelfVersion(), and on the success path also from whether the book type is "2". The report utility's signature currently takes an Om102EventType. Because the report utility is switching to OM102IfType from com.huawei.reader.common.analysis.maintenance.om102, its parameter type changes, and every caller has to follow or it will not compile. I don't want to keep both enums and add a conversion between them. The shared package already holds OM102BaseEvent and the other bean types, so the interface type belongs there too.

Here I only import OM102IfType and swap the constant at all three call sites. The arguments, the model selection and the order of calls stay the same, so the reported values should not change. That holds only if OM102IfType.READ_PLAY.getIfType() returns the same string the old enum did, and I still need to check that. I also need to check whether the old Om102EventType is referenced anywhere else before it can go. A test should capture the ifType written for READ_PLAY on the success, null-URL and error paths and confirm it matches the previous value.